The reminder notification and the message notifications are built by two separate copies of nearly identical code. Each copy creates its channel, sets up the tap intent with the same flags, and builds and posts the notification. The copies have already drifted apart. Message notifications expand to show their full text, but the reminder notification shows only a single truncated line. I want one shared way of posting these notifications, so that both behave the same and both show long text in full. Each message should still open its own content when tapped, and the reminder should still open its activity.

Today `showNotification` does several things inline: it creates the `CHANNEL_ID` channel on O and later, builds an intent for `activityClass` with NEW_TASK and CLEAR_TOP, and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on M and later. Both the request code and the notify id are `NOTIFICATION_ID`. `MessageNotifier.showMessage` repeats all of that with its own channel and `channel_messages`. It also differs in four ways: it uses a per-message id from `System.currentTimeMillis()`, it puts a "MessageData" extra on the intent, it sets no large icon, and it adds a BigTextStyle.

I'll pull the common work into a package-private static `post` in NotificationHelper. It takes the channel id, the channel name resource, the id, the title, the text, the large icon and a ready-made Intent. Passing an Intent instead of a Class lets MessageNotifier attach its extra itself, while `post` adds the flags. The id does double duty as both the notify id and the PendingIntent request code. That matters for messages: with FLAG_UPDATE_CURRENT, a shared request code would let the newest extra overwrite the PendingIntent behind older notifications. `showNotification` becomes a thin wrapper that keeps its public signature and passes CHANNEL_ID, `channel_reminders` and NOTIFICATION_ID. I considered making MessageNotifier's channel constants public and moving everything into one place. Keeping each caller's channel where it lives is less churn.

There are a few edge cases. MessageNotifier passes null for the large icon, which is what it effectively had before, since it never called setLargeIcon. The reminder now gains BigTextStyle, which is the intended behaviour change. It's worth a look at whether a null message text is possible, since BigTextStyle would then be given null. Casting `currentTimeMillis` to int can collide or go negative. That behaviour is unchanged, but both ids and request codes come from it.

MessageNotifier drops its now-unused imports and the reworded comment. A test should check several things: that two messages posted in sequence each open their own MessageData, that the reminder still posts under NOTIFICATION_ID on the reminders channel, and that the built notifications for both use BigTextStyle with the given text.